Every list adapter built on RowAdapter keeps its own copy of the list, getCount and getItem, and looks its item up by position inside bind. The boilerplate is repeated in each adapter and is easy to get wrong. Each adapter should state only how one item fills a row.

Today RowAdapter only inflates item_list, calls bind(row, position) and supplies the setText and setImage helpers. Each subclass, such as WashCarDetailGoodsAdapter, stores a List<MerchantGoodsBean.DataBean>, overrides getCount and getItem, and starts bind by calling getItem(position). The same three pieces show up in OrderAdapter, GetMoneyRecordListViewAdapter and MsglistAdapter. I plan to make RowAdapter generic in the item type. It will hold the list and supply getCount and getItem, and getView will pass getItem(position) to bind(View, T). Subclasses then declare their item type and keep only the binding. For WashCarDetailGoodsAdapter, the constructor just passes the list up, and bind receives the goods directly.

Every subclass has to move to the new bind signature together. MyGoodsAdapter is the awkward one. It holds a GetMyCommodityBean that the screen replaces whole on each answer, so the base list cannot serve it. It will pass null and keep its own getCount and getItem, and I need to confirm those overrides cover every path that could reach the null list. A test should pin down the row count and that each row shows the fields of the item at its position.